Both partition-guide dialogs in MapPartitionPresenter start their Lottie animation through a method named `z()`, which says nothing about what it does. These calls should plainly say that the guide animation starts playing, matching how the rest of the app drives Lottie views.

Two places build a cartoon guide dialog. Each sizes the `guide` view to `mScreenWidth - 150` square, resets it with `setProgress(0.0F)`, calls `guide.z()`, and then sets the dialog's content view. From that order, `z()` is clearly meant to start playback from the first frame. The name is unclear, so a reader has to guess that. `LottieAnimationView` has a descriptive `playAnimation()`, and I'll call it directly at both sites. Wrapping it in a local helper would add nothing for two one-line calls.

The same cleanup is under way in other Lottie call sites, which move from `z()`, `k()` and `v()` to `playAnimation()`, `cancelAnimation()` and `isAnimating()`. In this file only the two `z()` calls need it. The sizing, the progress reset, and the second dialog's `setCanceledOnTouchOutside(false)` stay as they are.

A test should open each guide dialog and check that the animation is running from progress 0 once the dialog appears.